The course-tagging dialog adapter uses method names that hide their purpose. `setTags` actually replaces both the user's course list and the suggested list, and `updateStatus` marks pending tags as added after tagging succeeds. Rename them so readers of both document screens can see what each call does.

Two activities use the shared course dialog adapter. In DocumentViewActivity, when a new tag isn't already in `myTags`, it gets status 1, goes to the front of the list, and both lists are handed to `setTags`. When the server's course tags arrive, they are pushed through `setTags` again along with `suggestedTags`. When the tagging event's message equals the `tagging_success` string, the activity calls `updateStatus`, and DocumentPreviewActivity makes the same call against its `taggingSuccess` text. The name `updateStatus` gives no hint which status moves or to what. Given the status-1 marking beforehand, it probably flips pending entries to added.

I'm going with a rename, not a restructure: `setCourseLists` for the two-list setter and `markPendingAsAdded` for the success hook. Behaviour should stay identical. The adapter's declarations need renaming as well, and I still need to search for any other callers so nothing breaks. A test should check that after a success event, entries that were pending end up marked added.